The event calendar fragment calls the support action bar and the calendar view through short, unclear method names such as C, j, z, and a chain like L().f().m(...). They are hard to read and review, and it is not clear they match the public methods of those libraries. Other screens have the same kind of calls, for example on the action bar and on fragment transactions. The calendar screen should use the libraries' real, readable methods and behave exactly as it does now: same title, same date bounds and decorators, and month highlighting that follows the visible month.

In setupCalendar the fragment sets the action bar title from R.string.cal_choose_date. It edits the calendar state to set a minimum date of today. It adds an OpenTimesDecorator, a TodayDecorator and a MonthDecorator, and it installs the day formatter and SHOW_ALL for other dates. Then it builds an upper bound by adding the event_max_days_in_future integer to a Calendar. It opens a state builder, sets the maximum and minimum dates, commits, and only then registers the month-changed listener. onMonthChanged moves the month decorator and refreshes the decorators. All of this goes through names like C, L, f, m, k, j and z, so the intent is hidden.

From how each call is used, I can map them. C on the action bar with a string resource is setTitle. L() followed by f() is state().edit(). m and k on the builder are setMinimumDate and setMaximumDate, and the final f() is commit(). j on the view is addDecorator, and z is invalidateDecorators. I am only renaming calls here, not changing the order of anything. This matters because the comments depend on order: monthDecorator must exist before setOnMonthChangedListener, since onMonthChanged dereferences it. The first minimum-date edit has no commit of its own, and the later builder sets both bounds and commits. I leave that sequence exactly as it is, so that renaming changes nothing at runtime.

The same renaming has to happen in the other screens. That means setSubtitle and setDisplayHomeAsUpEnabled on the action bar, beginTransaction, add and commit on fragment transactions, findFragmentByTag, addOnScrollListener and notifyDataSetChanged, and probably more places that still need a look. A check should confirm the build works and the calendar screen still behaves the same. Past dates should not be selectable, and dates beyond the configured number of days ahead should be blocked. The title should show, and paging months should move the highlight to the new month.